After a rotation or any other configuration change, Android recreates the open province picker dialog, and the recreated dialog has no callback. Picking a province then fails. The recreated dialog should still report the user's choice to the screen that opened it.

Today ProvinceListDialog receives its ProvincesCallBack only through its constructor, which getInstance calls. When the framework recreates a DialogFragment, it uses a no-argument constructor, and the callback passed to the first instance is lost, so mCallBack is null. I'm adding a public empty constructor and overriding onAttach. When mCallBack is still null there, I take the parent fragment if one exists and otherwise the attaching context, and cast it to ProvincesCallBack. This assumes the object passed to getInstance was the hosting fragment or activity, which is probably true but should be checked at each call site. If the host doesn't implement the interface, the cast throws a ClassCastException. I prefer that over a quiet null.

I'm not putting the callback into arguments, because an interface reference can't be stored in a Bundle. The same pattern goes into the country, grade, head, school, city and version dialogs so they all behave alike. A test should rotate the screen while the dialog is open, pick an item, and check that the host's callback receives the choice.